Callers of the requirement factory can build requirements but have no way to attach a matching rule that ties a resource to a requirement's skill profile. They need a factory-level way to create such a rule with a given type. A rule the profile refuses should reach them as a validation error they can handle.

Today RequirementFactory only creates requirements, the last being createInnerRolePermanentRequirement. Nothing on the facade creates a matching rule for an AbstractRequirement against a Resource. That leaves clients with no supported path to the core RequirementMatchingRule, which is probably built in the domain layer and added to the skill required profile. I am adding a createMatchingRule(requirement, resource, MatchingRuleType) method to the interface. It returns the facade MatchingRule and declares ValidationException next to ServiceException.

I declare ValidationException separately rather than wrapping it. The profile can refuse a rule, and callers should be able to tell that refusal apart from a technical failure. In FacadeRequirementFactory, a CoreException becomes a ServiceTechnicalException with DATABASE_WRITE, while a validation error passes through unchanged. The implementation casts to FacadeResource and FacadeAbstractRequirement, so a foreign implementation would fail with a ClassCastException. Every other implementer of this interface needs the method too, and that still needs checking. Tests should cover three things. The rule lands in the profile with the right resource and type. A refused rule surfaces as ValidationException. A CoreException surfaces as ServiceTechnicalException.